The API database implementation for the home screen data (wallpaper categories, search engines, trending searches, top sites and site categories) is written against a set of unclearly named configuration, helper and tracker types rather than Room's and androidx.sqlite's public API. It does not line up with the download and browser databases, which are moving to the standard types, and clearing its tables assumes one concrete helper class. I want it on standard Room and SupportSQLite types so it builds and opens against the real libraries and behaves the same whatever helper factory Room is configured with.

Today `createOpenHelper` takes an `i_2`, wraps the schema delegate in a `k0_2` with the two identity hashes, fills a `sqlitedb.HelperConfiguration` by assigning `name` from `config.b` and `callback` from the `k0_2`, and asks `config.c` to create an `OpenHelper`. `createInvalidationTracker` returns a `v_2` over the five table names, and `clearAllTables` casts the open helper to `SqliteOpenHelperWrapper` before taking the writable database. The field names `a`, `b` and `c` and the types behind them are unclear, and none of them are Room's public API.

The fix is a type swap that keeps the behaviour. The config becomes `DatabaseConfiguration`, read through `context`, `name` and `sqliteOpenHelperFactory`. The callback becomes `RoomOpenHelper` with the same two hash strings. The helper config is built with `SupportSQLiteOpenHelper.Configuration.builder(config.context)` and its `name(...)` and `callback(...)` methods instead of property assignment. The tracker becomes `InvalidationTracker` over the same five tables with empty shadow and view maps. I'll follow the download and browser implementations, which make the same change, rather than keep a local wrapper. The cast in `clearAllTables` goes away, because `getOpenHelper()` already returns a `SupportSQLiteOpenHelper`. With the cast, any factory other than that one wrapper would throw a ClassCastException.

The harder part is `DatabaseSchemaDelegate`. It sits in `app.home2`, not in the database's package, and it becomes a real `RoomOpenHelper.Delegate` whose constructor takes only the version (`super(2)` instead of `super(2, 0)`), with methods such as `createAllTables(SupportSQLiteDatabase)`. Room's own generated delegate can reach protected members of `RoomDatabase`, namely `internalInitInvalidationTracker`, `mCallbacks` and `mDatabase`, but from another package it cannot. So the impl needs a public override of `internalInitInvalidationTracker` that just calls super, plus static entry points in a companion to read `mCallbacks` and to set `mDatabase`. Moving the delegate into this package would also work, but that is a larger move and other code probably refers to it by its current package. The delegate probably reads the callback list from more than one hook under different accessor names. That is why `getCallbacks`, `getCallbackList` and `getCallbackItems` all return the same `mCallbacks`. I still need to confirm each one is actually called, and drop any that are not.

There are edge cases to keep. `mCallbacks` can be null when no callbacks were registered, so the accessors return a nullable list and the delegate must handle null. `clearAllTables` keeps its main-thread assertion and its single transaction over all five deletes. The hash strings must not change. If they did, an existing install would fail identity validation on open.

There is more to change outside this file. The delegate's create, drop, open and validate hooks need to move to the `SupportSQLiteDatabase` and `androidx.room.util.TableInfo`/`DBUtil` types. `AppDao` may still use the older statement types, which I need to check. The build needs the androidx.sqlite artifact on the classpath.

A test should open the database through Room with an in-memory build and a non-default helper factory. It should check that all five tables are created and that identity validation passes on reopen. It should check that an observer on `top_site` fires after an insert, that registered callbacks run through the delegate via the new accessors, and that `clearAllTables` empties every table off the main thread and throws on it.